BottomDialog forgets its layout resource and height when the system recreates it, for example after a configuration change or process death. The restored dialog then inflates with the wrong layout or loses its sizing. It should come back looking exactly as it did before recreation.

BottomDialog is a DialogFragment whose mLayoutRes and mHeight are probably set through builder-style setters before show() is called with the stored mFragmentManager. When the framework recreates the fragment, it builds a fresh instance and runs only the lifecycle callbacks. Those fields fall back to their defaults, so onCreateView would inflate nothing useful and the window height would be wrong. The usual fix for a DialogFragment is to write the state into the saved-instance Bundle and read it back in onCreate, before the view is built. I'll use the current field values as defaults when reading, so a missing key leaves things unchanged.

Setting arguments would also work, but the setters mutate fields after construction. Saving in onSaveInstanceState fits that pattern without touching the setter API. Non-parcelable state such as the ViewListener callback and the FragmentManager can't be saved this way. Those stay null after recreation and still need a look. A test should recreate the activity with the dialog showing and check the layout and height.